The three buttons on the panel that `ShopPanel` opens through `showUpgrade(true)` have field names that do not say what they do: `toggleButton`, `actionButton` and `playButton`. Reading the handler, one resumes the level, one restarts it and one returns to the home scene. This makes the input code hard to follow and easy to wire wrongly. The related panels are getting descriptive names in the same pass. The fields should be named after their actions, and every button must keep exactly its current behaviour, layout position, icon and sound.

Today the input handler checks the source of an `F` event against three public fields. If it is `playButton`, it plays sound 10, clears the event flag, resets `GameEvents.transitionScene`, gives it a `SceneRequest` for `GameEvents.owner` with 1, and pushes a transition through `b_2.f()`. The comment says this is the return-home path. If it is `toggleButton`, it calls `GameScene.getInstance().showUpgrade(false)`, which closes the panel and stays on the level. If it is `actionButton`, it calls `restartLevel()`. So the names point nowhere useful. Nothing "toggles", "action" says nothing, and "play" is the one that leaves the game. The existing comment even has to explain that toggleButton stays on the level while actionButton restarts.

The need is purely about naming. The fields become `resumeButton`, `restartButton` and `menuButton`, matching what each does. I considered renaming by position or icon index instead, since they are built from `icons[1..3]` at layout 6 slots 2, 3 and 4. That would just swap one opaque scheme for another. `ShopPanel`'s opener is becoming `pauseButton`, which suggests this panel is effectively a pause menu. Naming by action fits that reading and matches `ShopGoodsPanel`, where the home button becomes `menuButton` beside an existing `restartButton`.

The construction has to move in step with the handler. Slot 2 with `icons[1]` stays the restart button. Slot 3 with `icons[2]` stays the menu button. Slot 4 with `icons[3]` stays the resume button. All three must still register this panel as a listener through `G.a(this)`. The risk in a rename like this is crossing two names in one place but not the other. The result would compile fine and silently send "resume" to a restart. So I check each branch against the object created at the same slot, not just the text substitution. I also update the comment that explains resume versus restart so it uses the new names.

The fields are public, so other code may read `toggleButton`, `actionButton` or `playButton` on this panel. It is probably `GameScene` or a layout or tutorial helper. I still need to search the project for those names on this class and update them. The compiler will flag any I miss. `ShopGoodsPanel`, `FrameLayer` and `ShopPanel` are being renamed alongside this, so I keep the vocabulary consistent across them.

There is no behaviour change to test, but a small test should pin the mapping so a future rename cannot cross the wires. Firing an `F` event from `resumeButton` should lead to `showUpgrade(false)`. Firing one from `restartButton` should lead to `restartLevel()`. Firing one from `menuButton` should set a `SceneRequest` with 1 on the transition scene. Each case should play sound 10 and clear the event's flag.